The online tests (session, social and game) each carry their own private copies of the same helpers for tapping menu buttons, reading the top dialog and filling its fields. The copies have drifted. Worse, the tap helper fires a button's action even when the button is disabled. In the free edition PLAY ONLINE now stays closed until the ten drills are done, so these tests can pass without the app being usable the way a real user sees it. I want one shared set of helpers that honours disabled buttons, and tests that set up a run where online play is actually open.

Today OnlineSocialTest has private tap, dialog, dialogText, enter and fields methods, and OnlineSessionTest has near-identical copies. OnlineGameTest has its own fields walker too. Each tap collects the buttons of Settings.instance.getMenu() and getMenuOnline(), and for any button whose text matches it calls main.optionAction with that button's tap action and extra, then idles the looper. dialog casts ShadowDialog.getLatestDialog() to AlertDialog. dialogText describes the decor view, or returns "" when no dialog is showing. enter fills the EditTexts in tree order and clicks the positive button.

The gap is in tap. It never looks at whether the button is enabled. Now that the free edition keeps PLAY ONLINE closed until the drills are done, a test that taps PLAY ONLINE on a fresh run would still reach the login dialog. That is something a user cannot do, so the test proves nothing about the real path. OnlineGameTest goes further and skips the menu entirely: it starts with AppRunner.startMain() and calls optionAction(OptionAction.ACTION_ONLINE) directly.

I'll move these helpers into AppRunner, which already owns idle and describe, so there is one copy. The shared tap will only act on a button that both matches the text and reports isEnabled(). I could instead assert inside tap that a matching button exists and is enabled. But OnlineSessionTest taps CONNECT while the server is down and expects the "Unable to connect" dialog, so a plain skip of disabled buttons matches what MainView does without changing the existing expectations. I'll keep dialog, dialogText and enter unchanged in behaviour and just make them package-level statics. I'll also expose fields so OnlineGameTest's own enter can reuse it. That enter looks up a dialog by its title, which the shared enter does not, so it stays local. In OnlineSocialTest, tap becomes a one-line wrapper around the shared helper with its main activity. Every call to dialog, dialogText and enter will go through AppRunner, and the now-unused imports (Dialog, View, ViewGroup, ShadowDialog, ArrayList, List) come out.

Because tap now respects the enabled state, each online test has to begin from a run where PLAY ONLINE is open. The @Before methods of OnlineSocialTest and OnlineSessionTest will call Settings.instance.setDrillUnlockLevel(10), next to the existing server and campaign-list resets, and their comments will say why. OnlineGameTest's createJoinAndPlayARound will set the same level. Its logIn will start from the splash with AppRunner.start(), fetch the PLAY ONLINE button from the menu, assert it is enabled, and then tap its action. That way the game test walks the same route as a user.

There are edge cases. Settings.instance is shared across tests, so the drill level must be set per test and not rely on order. onlineButton in OnlineSessionTest still reads index 6 of the main menu. That index is probably unaffected, but it's worth a look if the menu layout depends on the edition. The matching loop can still fire more than once if two enabled buttons share a text across the two menus. That is unchanged from today.

The tests that pin this down are the existing ones, now running through the enabled check. The session test goes CONNECT, then PLAY ONLINE, login, OFFLINE, then login again. The social test covers the PX dialogs and the campaign list. The game test's logIn asserts that PLAY ONLINE is enabled before it acts. If the drill level were not set, these tests would fail instead of passing silently.